The view-binding classes for the item and popup layouts, including the document-preview item, look up their child views through `R.id_2`. That is not the usual resource-id class. Every other layout reference resolves through `R.id`. All binding classes should resolve child ids through `R.id`, so they compile against the project's resources and find the views defined in the layouts.

Today `ItemDocumentPreviewBinding.bind` looks up five required views inside a labeled `missingId` block. They are the card root, the file preview image, the remove-document image, and the file name and size text views. Each id is assigned before its `findChildViewById` call, and the first null result breaks out of the block. Every one of those ids comes from `R.id_2`. Why that name exists is unclear. It is probably not where the layout ids live, so these references either fail to compile or point at values that do not match the inflated views. The fix is to read every id from `R.id` and leave the lookup order, the casts and the break-on-first-missing flow exactly as they are.

I could add an alias class or some indirection that maps `id_2` to `id`. That would only keep the odd name alive. A plain rename is clearer. The same rename is needed in every sibling binding class: the courses, chapter, selectable menu and QR popup bindings, the ExoPlayer controller, and probably others. After that, a search for remaining `id_2` uses still needs doing. A test should inflate each layout, bind it, and check that all required fields are non-null. It should also remove one view and confirm that the exception names that view's resource.